The weather station gauge classes, including the heat index gauge, are full of `(float)` casts on expressions that are already float, such as the scale label angles and the range title angle. They trigger redundant-cast warnings and make the angle arithmetic harder to read. They should be cleaned up across the gauges without changing how any gauge draws.

In the heat index gauge, each `mGuageScale[i].mAngle` is set to `(float)(mPerDegreeValue * 135f + offset)`. The range title angle in the draw code is `(float)(range.mTitleAngle/mPerDegreeValue + 135f)`. These casts only do something if an operand is a double. Since the float literals and the float targets compile cleanly without a cast, `mPerDegreeValue` and `mTitleAngle` are probably floats. That makes the casts no-ops. The `+ 0` int literal just widens to float. I'll drop the casts rather than retype anything. The compiler is the real check: if either field turns out to be a double, the bare assignment won't compile, and I'll see it at once.

The same pattern appears in the dew point, light and humidity gauges, and around `TypedValue.applyDimension` (which returns float) in the wind direction gauge. I'll clean those up in the same pass. I'll leave casts that still narrow a double, like the `y` calculation in the wind direction gauge, where a trig result probably feeds in. No behaviour should change. A test or visual check should confirm the scale label positions and title placement are identical before and after.